The Room DAO implementations build their observable Flows through `ClientConfig.createFlow` from an internal `com.pelveno.internal.internal` package, when Room already provides this. The DAOs should build their Flows with Room's own coroutine support. That ties them to the library and not to an unrelated internal config class.

Today `ImageDao_Impl.observeAll` and `observeByUrl` call `ClientConfig.createFlow(__db, false, arrayOf("image"), ...)`. The sibling DAOs do the same: group, tax, user cards, savings, product response and the rest. The arguments match Room's `createFlow` exactly: the database, an inTransaction flag, the table names to observe, and a connection block. So the internal helper probably only wraps or forwards to Room. It is an odd place for query observation to depend on. I import `androidx.room.coroutines.createFlow` and call it directly, and keep every argument as it is. The table arrays and the inTransaction values stay the same, including `true` in UserCardsDao_Impl.

I could keep the wrapper and change only its body, but that leaves the DAOs tied to a config class for no reason. Every DAO file has to switch its import, not only this one. I still need to check whether anything else uses `ClientConfig.createFlow` before I remove it. A test should observe `observeByUrl` and confirm that it emits null first, then emits the entity after an insert into `image`.